The web tabs in the main screen show their page but give it no way to call into the app. A page in a tab cannot open an inner page or show the answer reward the way it can in the standalone browser. Tab pages should reach the same app bridge as browser pages. A call to open an inner page should start the in-app web screen with the right URL and the page-config part of the given config. A reward should show its dialog, close on its own once its animation has run, and call the tab's page back by name.

Today MyCommonWebFragment sets up its RefreshWebView with a client that shows the error view and can load scripts through loadJs. It never registers a JavaScript interface, so a page in a tab has nothing to call. The browser side already has a bridge for its pages. WebViewBridge holds onto it, and BrowserActivityTest now reaches it through the page's registered interface. The tab is the one surface that was left out.

The fix is to register a RewardJsBridge on the tab's web view in the fragment, right where the client is set up and before the URL loads. It is built from requireActivity() and the fragment itself, so a callback lands in this tab's page. It uses the same interface name the browser uses, taken from StringDecoder.decode. Pages then call the app the same way wherever they are hosted. I could write a separate, smaller tab-only bridge, but the reward dialog and the callback would then exist twice and could drift apart. WebViewBridge also switches its field type from WebAdBridge to RewardJsBridge, so the browser and the tab share one bridge type. The class comment on the fragment should say that the page calls the app through the tab's bridge.

There are two cases to watch. The config passed to openInnerWeb is a JSON object whose "config" value is itself a JSON string. The inner page has to receive that inner string unwrapped as its page config, not the outer object. The reward also closes itself on a timer, so the callback to the page must come after it closes, and it must go to the tab's web view, not to some activity-level page.

The test in WebTabTest should get the bridge from the shown page through its registered interface name and drive it the way a page would. For openInnerWeb, the next started activity should be WebViewActivity, with EXTRA_URL set to the inner URL and EXTRA_PAGE_CONFIG set to the unwrapped config. For showAnswerReward(50, false, "afterAward"), the latest dialog should be a CorrectRewardDialog. After the main looper idles three seconds the dialog should no longer be showing, and the page's last loaded URL should be "javascript:DRQFQ.afterAward()". That mirrors the new browser test, so both hosts are held to the same behaviour.